The track-info helper classes open and close dialogs on the audio activity with bare numbers (2 and 3). Those numbers mean something only inside the activity. A later renumbering there would silently break these callers. The helpers should refer to the dialogs by the activity's named ids.

Audio283087BasicTrackInfoRunnable dismisses the progress dialog with removeDialog(3) and opens the info dialog with showDialog(2). Audio283087TrackInfoListener does the same, and Audio283087TrackInfoErrorRunnable dismisses the progress dialog with removeDialog(3). The activity already names these ids dlgIdTrackInfo and dlgIdRemoteProgress, but as private constants, so the helper classes fall back to copying the literals. I'll relax those constants to package-private static final and use them in all three helpers. This way onCreateDialog and the callers share one source. Duplicating the constants in each helper would just move the drift problem around.

Behaviour stays the same, since the values are unchanged at 2 and 3. The order in the runnable stays put: prepareTrackInfoDialog runs before the fields are filled, and showingTrackInfo is set before showDialog. While in the activity, I'll also drop the explicit array wrapping in the task.execute calls in favour of varargs, which makes the AssetFileDescriptor import unused. A test should check that the remote-progress dialog is removed and the track-info dialog is shown on success, and that on error the progress dialog goes away and the toast appears.